Toggling the location-sharing switch in settings freezes the screen until the server answers, because the app waits for the reply on the main thread. The settings screen should stay responsive while the request runs. If the server can't be reached, the switch should go back to its previous position so it doesn't show a sharing state that was never saved.

Today the share switch's onCheckedChanged sends an IsShareService request to the executor and then calls flag.get() straight away on the UI thread, in both the turn-on path (inside the dialog's button handler) and the turn-off path. A slow or unreachable server therefore blocks the fragment. On an ExecutionException the code only prints the stack trace, so the switch is left showing a state the server never accepted. I'm moving every blocking call of this kind in the app behind a shared helper, ServiceAnswer.whenDone. It waits on a background thread, then runs the original try block on the UI thread, and only while the fragment is still added. I'd rather reuse the existing try/catch body unchanged inside that Runnable than restructure each handler around callbacks.

Rolling back means calling shareSwitch.setChecked(false) in the turn-on path and setChecked(true) in the turn-off path. That call fires onCheckedChanged again, which would show the confirmation dialog or send another request. To stop this, the listener first returns early when isChecked already equals the saved "isShare" preference, meaning the switch has only returned to the saved state. This relies on the preference being written only after a confirmed success, which the success branch probably does; I still need to check that. A test should cover three cases: a failed request restores the switch without sending another request, a successful one keeps the new state, and leaving the screen mid-request doesn't crash.